On the group detail screen, when a group's join type is 0, the action button stays disabled even for people who are already members. It reads "enter group chat", but they cannot tap it to reach the chat. Members should always be able to enter; only non-members should be blocked.

Right now the detail callback sets `actionButton.isEnabled = joinType != 0` no matter what `isJoined` is. For type 0 with `isJoined` true, the button text becomes `chat_enter_group_chat` while the button stays disabled. The comment above it even says type 0 disables the button for members too. `updateActionButtonStatus` only swaps the text when `isJoined` becomes true and never touches enabled state. So a type-0 group that the user joins, or that loads with the user already in it, keeps a dead button.

I'll change the enable condition to `joinType != 0 || isJoined` and fix the comment. I'll also set the button enabled inside `updateActionButtonStatus`, so a later membership change doesn't leave it greyed out. Type 0 for non-members stays disabled. The click handler's routing for joined users still needs a look to confirm it goes to the chat. Tests should check that a type-0 member gets an enabled button, a type-0 non-member gets a disabled one, and `updateActionButtonStatus` re-enables the button.